In the topic page list, a row without a video can still act like a video row after scrolling. Its image may open the previous item's video when tapped, and a video row's image can stay hidden. Each recycled row should show and respond only according to its own item.

The adapter recycles views in a RecyclerView. In the video branch, when getVideo_url() is non-empty, it shows videoImageView, sets imgUrl from getVideo_img(), and attaches a click listener to mainImageView. It never makes mainImageView visible, so a holder that an earlier non-video item hid stays hidden. In the else branch it hides videoImageView but leaves the old listener on mainImageView. A tap on a plain topic image can therefore still fire the video handler bound for some earlier item.

The fix is to reset state on every bind. The video branch makes mainImageView visible. The non-video branch clears the listener with setOnClickListener(null) and calls setClickable(false), since setting a listener had made the view clickable. Moving this into onViewRecycled would work too, but binding both paths explicitly keeps the logic in one place. The topic-image path still sets visibility itself, and the branch with no topic image needs a look to confirm it hides the view. A test should bind a video item and then a non-video item to the same holder, and assert that mainImageView has no click handling and that visibility is correct in both orders.